The POI-backed workbook keeps its own copy of the numeric alignment codes that the worksheet presenter compares against: top, bottom, center, left, right and justify. Those values happen to match the presenter's codes today, but nothing ties the two together. If either side changes, cell alignment from POI workbooks would quietly render wrong, with no compile error to catch it. The workbook should take its alignment codes straight from the presenter's definitions so there is one source of truth. The "no alignment" general value, which the presenter has no code for, stays private to the workbook.

Right now `PoiWorkbook` declares package-private `ALIGN_TOP`, `ALIGN_BOTTOM`, `ALIGN_CENTER`, `ALIGN_LEFT`, `ALIGN_RIGHT` and `ALIGN_JUSTIFY` constants, with hex values like 0x200 and 0x70a. Its `horizontal` and `vertical` helpers turn POI's `CellStyle` alignment enums into these ints. `AbstractWorksheetPresenter` already holds the same values in its nested `TextAlignmentType`, and its javadoc says the cell's alignment getters are compared against them. That class is `private`, though, which is probably why the workbook duplicated the numbers. That duplication is the problem: two hand-maintained tables that must agree.

The fix is to widen `TextAlignmentType` to package-private, since both classes live in the same `impl` package. Then I import it and return its constants from both switches. I could make the workbook's constants public and have the presenter read from them instead. But the presenter is the consumer that defines what the codes mean, so it should own them. Keeping the visibility at package level avoids making them part of any wider API. `ALIGN_GENERAL` (0) has no counterpart in `TextAlignmentType`, so I keep it and make it private. Its comment should say it is deliberately none of the presenter's codes. CENTER is shared by both switches, as the presenter's comment notes, so reusing one constant for horizontal and vertical center stays correct. Before dropping the old constants, I should check whether any other class in the package still references `PoiWorkbook.ALIGN_*`.

The mapping itself doesn't change. CENTER_SELECTION still folds into CENTER, DISTRIBUTED still folds into JUSTIFY, the horizontal default is still general, and the vertical default is still bottom. A test should pin each POI horizontal and vertical enum to the expected `TextAlignmentType` value, including the default branches.